When the cloud loses the gateway but the phone is still on the same LAN, discovery finds the gateway. If the gateway's TCP port is not open yet at that moment, the first connection attempt fails and the app does not get connected again. Once the port opens, searching again from the room tab should link to the gateway, then do passcode and login, so LAN control comes back without restarting the app.

Today the LAN path in MyService starts a socket link as soon as discovery reports the gateway; the "sk begin init" log marks that start. If the connect is refused, the service probably keeps some state, such as a busy or half-initialised link, that stops a later search from the room tab from starting a fresh attempt, so Configs.isConnect stays false. I still need to check how MyService records a failed init, and make sure a refused connect clears that state and lets the next search (clicking llRoom) run the whole sequence again. I prefer this over a blind retry loop inside the service, because the room tab's search is already where the user asks for a new attempt. The UPDATE_UI observers that activities now detach in onDestroy probably matter too, so that destroyed screens are not told about the new link.

The test makes the port closed. It binds a ServerSocket on port 0, points the test's LAN TCP property at its number, and closes it. Once the link attempt has been logged, it idles and checks that isConnect is still false. Then it restores the real port, clicks llRoom, and expects isConnect to be true within 30000 ms while isInterNetConnect stays false.